After the app restarts, the logged-in user read back from the device's store is no longer recognized as the current user, so screens such as the album image page can still treat the user as logged out. The "is me" flag should survive being saved and reloaded.

UserModel exposes the flag through a getter named isMe() and a setter named setIsMe(). With fastjson, the getter probably serializes under the property name "me", while deserialization looks for "isMe" to call the setter. A user saved and reloaded therefore comes back with isMe false. The in-memory user hides this until the cached copy is dropped. Renaming the field or accessors would ripple into every caller. Annotating the getter with @JSONField(name = "isMe") makes the written name match the name the setter reads, with nothing else moving. Records already saved under "me" probably still load without the flag, and that needs a look.

In AccountsTest, I clear the cached user with F.setUser(null) and read it back through F.user(). The test then asserts that the userId matches and that isMe() is true. In RechargeTest, the wait before clicking tv_download currently checks only that the button exists and is shown. I make it wait until layout_no_login is GONE, which ties the test to the album screen seeing a logged-in user.